FocusHighlightListener only works with a MaterialButton. Its constructor requires the button and all of its unfocused colour lists. Switches and other plain views also need their background tint to follow focus, but they have no button text or icon to recolour. The listener should be usable on such views, so that on focus changes only the background tint changes.

Today the constructor takes a non-null MaterialButton plus unfocusedBackgroundTint, unfocusedTextColor and unfocusedIconTint, and focusIconColor has no default. On focus, onFocusChange sets the view's backgroundTintList when focusBackgroundColor > -1, then always sets the button's text colour and icon tint. The unfocused branch likewise always restores the text colour and icon tint passed at construction. A switch cannot supply these, so it cannot use the listener at all.

I could write a separate listener for switches, but the background logic would be duplicated. Instead I make button and the colour lists nullable and default them to null. Once the background step is done, each branch returns early when button is null, so switches get only the tint handling. Because the check sits after the background code, both branches still apply the tint before returning. Existing button callers pass everything and behave as before. Callers should probably still be checked for positional arguments. A test should verify that a listener with no button changes the view's background tint on focus and does not throw on either focus transition.